In the app's end-to-end test, the start-flow assertions on toast messages go through a small private helper that only wraps ShadowToast.getTextOfLatestToast(). That indirection hides what is actually checked. The toast assertions should read the Robolectric shadow directly, so the test states plainly what it verifies, with no change to what it covers.

In startFlow, toast() is called twice. The first call checks for the permission_required message after onRequestPermissionsResult is invoked with empty arrays. The second checks for enter_all_fields after confirming a profile with only a name entered. The helper does nothing except return ShadowToast.getTextOfLatestToast(). The other helpers in the class, such as savedRuns, text, act and next, do real work like observing LiveData and idling, or driving views. toast() adds no behavior, and its name makes a reader look up its definition to learn it reads the latest Robolectric toast.

I'll inline the call at both sites and delete the helper, rather than keep it or rename it to something more explicit. Before deleting it, I need to check whether any other test in the class still calls toast(). If one does, the class won't compile. The assertions and their expected strings stay the same, so the test keeps pinning down exactly what it did before: the latest toast text after each of those two actions. No production code changes.